The game code is full of bare numbers: 12 as the top card value, 13 meaning a Skip-Bo card, and state and pile-type codes. Their meaning lives only in scattered comments. These values should be named once and used the same way everywhere, so game rules stay consistent and readable.

In GroupBuildingPile, isFullStack compares the pile size to a literal 12, and cardJustPlacedIsSkipBo compares the last card value to a literal 13. Only a Javadoc comment explains that 13 means Skip-Bo. The same numbers appear in BuildingPile's isMaximum check, in the deck building in Handler, and in the logo animation. Handler and TutorialHandler also switch on raw state integers, and BuildingPile sets a pile type of 2. If anyone changes one of these in one place, the files quietly drift apart. So I'm moving these values into the shared Config class that the other files also import, and I'm reusing Config.CARD_MAX_VALUE and Config.SKIPBO_VALUE here. I'm not adding local constants to this class, because local copies would split the rule again.

Once the name says what 13 means, the comment on cardJustPlacedIsSkipBo adds nothing, so I'm deleting it. The change keeps behavior the same only if CARD_MAX_VALUE stays 12 and SKIPBO_VALUE stays 13. A test should check that a pile with twelve cards reports isFullStack and that placing a 13 is detected as Skip-Bo.